The download notification in DownloadNotificationManager is built with NotificationCompat.Builder methods that have short, unclear names such as k, j, m, w and b. This makes the code hard to read and fragile against the real support library API. It should use the builder's documented setters so the notification's title, text, views, icon and tap action are clear.

Right now the builder chain sets the title and content text and attaches remoteViews as both the normal and big custom view. It also sets the small icon and the PendingIntent pi, then calls b() to get the Notification. Only setLargeIcon has a readable name. The other calls use single-letter names whose meaning I can only infer from the arguments. They probably won't match the public NotificationCompat.Builder API, so the code is hard to follow and may not compile against the real library. I'll map each call to its documented setter by its argument: title to setContentTitle, contentText to setContentText, remoteViews to setCustomContentView and setCustomBigContentView, smallIconResId to setSmallIcon, pi to setContentIntent, and b() to build().

The order of the calls and their arguments stay the same. The FLAG_AUTO_CANCEL assignment afterwards is deliberately an assignment, not an OR, and it stays too. I'll keep it because the whole point is only to name the calls correctly. Other places that use the same kind of names probably need the same fix. A test should check that the built notification has the expected title, text, custom views, small icon and content intent, and has only the auto-cancel flag set.